The live-class attendance screen does not line up with the teacher's live-class state. It reads the screen state, the roster, student ids, the session's open flag and the session title by names and shapes that the classroom view model and the class models do not provide. Its dialogs, QR dismiss actions and recomposition restarters also point at helpers that do not match the rest of the teacher UI. The screen should build and run against the real live-class state. Pending marks must show over stored ones, and the QR must appear only for an open session.

Right now the composable takes the collected state value and casts it to `AttendanceUiState` to read `status`, `error` and `pending`. From the class status it takes `status.roster`. It looks each student's pending mark up by `student.id` and falls back to `student.status`. It shows the check-in QR when the flag is on and `liveSession.isLive()` is true, and it titles the QR with `liveSession.title`. None of this fits the state the classroom view model publishes. That view model exposes `uiState` as a `StateFlow<LiveUiState>`, and `LiveUiState` carries `status`, `error`, a `Map<String, String>` of `pending`, `busy`, `message` and `closed`. So the screen is written against a shape that does not exist, and it cannot be wired to the real data.

I want the screen to read the real model, not put a second model in front of it. I could add an `AttendanceUiState` adapter, or alias properties on `ClassStatus` and `LiveSession` so the old names resolve. Both would leave two names for one thing, and the adapter would have to be rebuilt on every emission. The casts become `LiveUiState`, the roster becomes `status.students`, the key becomes `studentId`, the open check becomes `isOpen()`, and the QR title becomes `subject`. The other references get the same treatment. That means the restarter class (`ActionInvoker`), the remember'd reset actions (`ResetStateAction`, which the dismiss button content already uses), the confirm button content, the counts hint content, the list content and the QR composable's restarter. Each should point at the helper the rest of the package uses, and the call arguments stay as they are.

The pending key is the part that matters for behaviour, not just naming. `markStudent` in the view model puts the choice into `pending` under the student's id and drops it again on failure. If the screen looked pending up by any other field, an optimistic mark would never show, and the row would keep its stored status until the next poll. With `studentId` on both sides, a roster of A stored ABSENT and B stored LATE, with pending {A: PRESENT}, yields marks [PRESENT, LATE]. The counts built from those marks feed the dialogs and the QR's checked-in figure. That figure stays present plus late.

Edge cases I keep intact. When `status` is null, the screen shows only the header and either the error or a loading indicator. On that path the restart scope has to be stored right there, because the one at the end of the method is never reached. Both restarter sites therefore need the same class, with kind 1 for the early path and 0 for the end. The QR still needs both the flag and an open session. With the flag on but a closed session, nothing is drawn. The two confirmation dialogs still swap the shared content and the counts summary between the fifth and sixth slots, so I keep the argument order exactly.

Other things have to line up too. The view model has to publish `uiState` and `qrToken` under those names, and have a `markStudent`. `LiveUiState` needs a `copy` with named arguments so the view model can update `pending`. The dialogs' fixed texts and dismiss buttons need to come from the shared composables. I will check the other callers of the shared pull-to-refresh screen in the attendance area, since they probably expect a different name for it.

A test should pin a few things down. A pending mark must override the stored status for the matching `studentId` and leave other students alone. The QR must stay hidden while the session is not open, even with the flag set. The checked-in count passed to the QR must equal present plus late. A null status must still produce the header with the error when there is one, and the loading state when there is none.